In the system-message list, the names used for the clicked item's position, the handler that carries the mark-read reply, and the completion callback are vague or misleading. A "delete" handler delivers mark-read results, and the position field doesn't say it belongs to the clicked system message. Names should match their roles, with behaviour unchanged.

Today, case 14 of SysListHandler takes a TrafficMessageSys from msg.obj. When rltcode is "0", it sets isread to "2" on sysList.get(fragment.selectedPosition), pushes the list into the adapter, notifies it, and calls fragment.callback.onDataChanged(). The item click listener sets selectedPosition only for items whose isread is "1". SysMarkReadThread then reads that same index and posts what 14 through fragment.deleteHandler. Nothing about deletion happens on that path, and "selectedPosition" hides that it must stay the clicked system-message index until the reply arrives. I'm renaming the field to clickedSysPosition and using fragment.handler for the post. I'm also switching the callback to onComplete(), which is probably the completion method the listener interfaces elsewhere expect.

This is a pure rename, so every reader and writer must move together. That means the fragment declarations, the click listener, the mark-read thread, both onComplete call sites here, and the callback interface and its implementers, which still need a look. A test should pin down three things. An unread click followed by rltcode "0" marks exactly that item "2" and fires onComplete once. A "9999" reply leaves isread untouched. The empty-list path never fires the callback.